The dialog view-binding classes look up their views through resource id classes such as R.Id and R.IdRes2. The standard Android resource class for view ids is R.id. Switch these lookups to R.id so that they resolve against the ids the layouts actually declare.

The binding for the handle-malfunction dialog finds btn_handle, iv_delete and tv_title through R.Id. It checks them in that order and breaks out of the missingId block at the first null, which leads to the throw carrying that id. The lookup logic is fine. What looks wrong is the resource class being referenced. Android generates view ids under the lowercase nested class R.id. R.Id, and the R.IdRes2 used elsewhere, are unclear names. They probably don't resolve to the layout's ids at all, and they need a look before I assume anything else references them.

I'll make the smallest fix possible: only the qualifier changes. I won't touch the lookup order, the early break or the reported id, because other behaviour depends on those. The same wrong pattern shows up in sibling bindings (reset-password select, single, enterprise cert guide, care common dialog) and in CommonDialog.onClick, which compares v.getId() against R.IdRes2.btn_pos and btn_neg. All of these should move to R.id together so every comparison uses the same ids. A test should inflate each dialog layout and bind it without throwing. It should also check that clicking btn_pos and btn_neg in CommonDialog triggers the matching listener.